The order import needs three fixes. When an order line has no fixed quantity price (the value is effectively zero), its price comes out wrong: it is rounded and has wrapping and message charges added, instead of using the quantity price as it is. When saving a transaction fails before a database connection exists, the real error is hidden behind a null-pointer failure during rollback. And if saving a transaction against an order's till throws, the default till is never restored, so later work runs against the wrong till. All three should behave correctly.

In the price calculation, priceToUse is always built the same way. It takes qtyPrice rounded to two places with ROUND_HALF_EVEN, adds wrappingPrice and messagePrice (each also rounded to two places) and converts the sum to a float. That is wrong when fixedQtyPrice is effectively zero. In that case qtyPrice should be used unchanged, probably because it is then the full unit price and must keep its precision, not gain the extras. I treat "effectively zero" as fixedQtyPrice below 0.002 rather than testing equality with 0. A float that should be zero can carry a tiny remainder, and anything below 0.002 cannot round to a real cent value. A negative fixedQtyPrice also falls into that branch. I need to confirm that is acceptable. When fixedQtyPrice is 0.002 or more, the existing sum stays exactly as it is.

In the two methods that save a transaction and commit, the catch block calls conn.rollback() and then rethrows. If the failure happens while obtaining the connection, conn is still null. The rollback then throws a NullPointerException, and the real cause is lost. Guarding the rollback with a null check lets the original exception propagate through the existing throw e. I am not adding rollback error handling beyond that. A rollback failing on a live connection is a separate matter.

In createOrUpdateTransaction, pm.setDefaultTillId(tillId) switches the persistence manager to the order's till, and pm.setDefaultTillId(prevTillId) restores it after the save. Any exception in between skips the restore and leaves the shared manager pointing at the wrong till. The fix is to open a try right after setting the till and to do the restore in a finally block. The debug logging stays inside the try, and the logging at steps 90 and 100 stays after the finally. I am keeping the existing indentation inside the new block so the change stays small, even though it reads oddly.

Tests should check several things. With fixedQtyPrice at 0, priceToUse equals qtyPrice.floatValue() with no wrapping or message charge and no rounding. With fixedQtyPrice at or above 0.002, the rounded sum is unchanged. A save that fails before the connection is set up should surface the original exception, not a NullPointerException. After a failing save inside createOrUpdateTransaction, pm.getDefaultTillId() should return the earlier value.